When the short-down receiving screen is closed while the "should the short bang dan be printed" check is still in flight, the response still reaches the fragment. That can touch a destroyed view and crash or leak. The request should stop delivering results once the fragment is destroyed.

Right now checkWhetherToPrintShortBangDan in the presenter shows a loading progress and then chains the work service call through the API transformer and the scheduler before subscribing an ApiSubscriber. Nothing ties that subscription to the fragment's lifecycle. So if the user leaves the receiving fragment before the reply arrives, onFail or the success path still calls getV().hideLoadProgress() and other view methods on a fragment that is already gone. I want the stream cut off at the fragment's DESTROY event. The view probably already exposes rxlifecycle's bindUntilEvent, since it is a fragment, so I can compose getV().bindUntilEvent(FragmentEvent.DESTROY) after the scheduler.

I am choosing DESTROY over an earlier event like PAUSE or STOP. That way a check that finishes while the screen is merely in the background still gets delivered. One edge case: when the stream is disposed, neither callback runs, so the progress indicator is never hidden. That is fine once the view is gone. The other calls in this presenter, such as the shared shortPlanList call, probably deserve the same binding, and I will look at them separately. A test should confirm that destroying the fragment mid-request leads to no view callbacks, and that a normal completion still hides the progress.